The photo DAO method that empties the Photos table is called `count()`, and the DAO getters are named inconsistently: `getRecordDao` returns the photo DAO, and `getPhotoDao` returns the downloaded-image DAO. Callers read as if they are counting rows when they are actually wiping cached photos. The names should say what each call does, so clearing the cache is not misread or misused.

Today `PhotoDao.count()` is documented as emptying the Photos table and returning the number of rows deleted. `PhotoDaoImpl.count()` builds its statement from `deleteAllStatement`, yet the Javadoc only says it returns whatever `_stmt.a()` gives. The callers in `clearCache`, `PhotosViewModel` and the page-one reset in `PhotosLoader` all reach it through `getRecordDao().count()`. None of them wants a count; they want the table cleared. I am renaming the method to `deleteAll()` to match `DownloadedImageDao.deleteAll()`, and fixing the Javadoc to say the return value is the number of rows deleted. I am not adding a real count query, because no caller needs one. I also plan to rename the DB getters to `getPhotoDao` and `getDownloadedImageDao` to remove the crossed naming.

The behaviour should not change, only the names. Every call site needs updating, including `DownloadsViewModel` and `DownloadScanner`, and so does the getter on AppDB. `PhotosLoader`'s local `PhotoDao` variables are also read from the renamed getter. A test should insert photos, call `deleteAll()`, and check that it returns the inserted count and that `observeAll` then emits an empty list.